The operator-load coroutine updates its view-model state inconsistently. One field uses a direct setter, while the others go through an unclear two-argument updateState(null, …) call. Its writes should use the same plain value assignment as the rest of the app's state handling, with no change in behaviour.

Today the load step does several things: it clears errorMessage with setValue(null), marks isLoading through updateState(null, true), and calls runLoadLoop on the operatorRepository. On resume it sets isLoading to false, again through updateState. If the result is null it sets operatorLoaded to true. Otherwise it stores the string in errorMessage. The updateState form with a leading null is hard to read, and it differs from the setter used one line earlier. It probably does the same plain write, but I need to check that before assuming the two are equivalent.

I'll make every write a simple `.value =` assignment on errorMessage, isLoading and operatorLoaded. I won't add a helper, because the nearby click actions already write selection state directly. The ordering has to stay the same, and so do the label and resume logic. A test should pin down the following. The error is cleared and loading turns true before the repository call. Loading returns to false afterwards. A null result sets operatorLoaded true. A non-null result becomes errorMessage and leaves operatorLoaded untouched.